Several PowerPoint and shape-handling source files import ImmutableList, and in some cases Preconditions, from an odd `olivecom.olivegoogle.olivecommon` package path. It does not match the standard Guava packages. These imports should refer to the usual Guava classes so the code resolves against the real library.

This file imports ImmutableList from `olivecom.olivegoogle.olivecommon.collect`, which is an unclear package name. The same prefix shows up across many shape, fill, color and drawing files, and a few of them also pull Preconditions from the matching `.base` path. The classes being used are plainly Guava's ImmutableList and Preconditions. So the fix is to point every one of these imports at `com.google.common.collect` and `com.google.common.base`. I won't add a shim package or wrapper. The call sites stay exactly as they are, and only the import lines move.

Before this builds, I need to confirm that Guava is on the module's build path. I also want to search the whole project for any remaining `olivecom.olivegoogle` references, including non-import uses and other Guava classes, since further files change alongside this one. There's no behavior to test beyond compilation. A clean build, plus the existing shape and fill conversion tests passing, should confirm it.